The debug logging in ConsentManager is gated on a global switch whose name, `isOpen`, doesn't say what it means. It reads like a state check ("is something open?") and not like a setting that turns diagnostic output on. The switch is being renamed project-wide to a clearer name. ConsentManager has to follow the rename so it still compiles and its GDPR consent logs still appear only when the switch is on. Logging behaviour should otherwise stay the same.

ConsentManager guards every one of its "GDPR" log calls with a check on a global flag. This covers the consent-info update callback, the step 1 success path and the step 2 failure path, the "no show privacy" branch, the form-showing path gated by the host's consent wait time, and the final step 0 summary. All of these read `GlobalFlags.isOpen` today. The flag on GlobalFlags is being renamed to `enabled`, which states plainly that it switches debug output on. Once that happens, every reference here stops compiling. So the work in this file is simply to point each guard at the new name.

I'm keeping the guard structure exactly as it is and not swapping in something like a BuildConfig debug check or a small logging helper. Either of those would change when logs fire, and the goal is a pure rename. The Log.d and Log.e calls, their tags and their message formats stay untouched. The surrounding logic, such as the `waitTime <= 80` branch, `isFormPending` handling and the shared preference edits, doesn't depend on the flag and stays unchanged. I need to catch every occurrence, including the Log.e in the failure path, so none is left pointing at a name that no longer exists.

The flag's declaration and any other callers probably live in other files. Those still need a look so the whole project moves over together and no stale `isOpen` reference remains anywhere. A test, if any, only has to pin down that with the flag on the GDPR messages are logged, and with it off they are not. In practice, a successful build is the main check.